Photos and face-authentication images taken in the custom camera screens are handed to the album engine's send routine, which only processes items whose checked flag is set. A capture that never went through the album picker can be silently left out, so the callback may come back with fewer results than were passed in, or none. Every item a caller passes should be sent, so camera capture, the face-auth upload and the second camera screen all get results for what they hand over.

Today the engine's send routine loops over the list it receives and skips any MediaItem whose checked field is false. Only the remaining items go through the image path: non-type-3 buckets are passed straight through, blank image paths are skipped, small GIFs are sent untouched, and everything else is compressed or rotated according to the compress mode and rate. In this activity, sendImage, sendFaceAuthImages and sendFaceAuthMedia all build or receive their own lists and call this routine with mCompressMode and a fixed 0.75 rate. Whether each of those items ever has checked set still needs a look, but nothing here depends on it, and that picker-era filter is the likely reason captures can go missing.

I could set checked on every item before each call, but that spreads a picker detail into every camera caller and is easy to forget next time. Instead I want the engine to treat the list it is given as the selection and drop the checked filter. I am also renaming the routine, because a name about checked items would be misleading once the flag no longer matters. That means updating the three call sites here, the field comment on mCompressMode, and the call in CustomCameraActivity2, which probably no longer needs to copy its items into a new ArrayList first.

The risk is any album-picker caller that passes the whole bucket and relies on the engine to filter. Those callers need checking, and they must pass only the selected items. A test should send a list containing items whose checked flag is false and confirm they still appear in the callback. It should also confirm the compress mode and the 0.75 rate are still applied, and that blank paths are still skipped.